The cutout text editor's colour and style pages decide whether the corner-radius and curve controls are enabled by checking the text's background. That check, and the values read back into the radius slider, go through accessor names on the text parameters and sticker that are ambiguous: a generic name like getBackground() can easily be taken as a framework-level background rather than the text's own background setting. The radius and curve controls should follow the text's own background shape, and the radius slider should show the stored radius or offset, on every page that makes this check.

On the colour page, when the background tab is shown, hasRadius is true when the background colour is not ColorEntity(0, 0) and textParams.getBackground() is a GradientDrawable. It enables the radius slider and fills it from getBgRadius() or getBgOffset(). The same GradientDrawable test gates setBgRadius and setBgOffset in the alpha toggle and colour-selection handlers. On the style page, the curve slider is enabled only when sticker.getBackground() is a GradientDrawable.

The issue is naming. getBackground() is a very generic accessor name, and on anything that is or wraps an Android view it reads like View.getBackground(). A reader, or a later refactor, could confuse it with the text's own background setting. getBgRadius and getBgOffset are the getter side of the setBgRadius and setBgOffset calls on the same object, and the accessor side probably needs a clearer name too. Whether any of these names actually collides with something on those classes still needs a look. I am giving the text background accessor an explicit name, getBackgroundObject(), and the numeric getters names ending in Value: getBgRadiusValue() and getBgOffsetValue(). I am not adding casts or extra type checks at each call site, because that would keep the ambiguous name and spread the fix around.

The setters stay as they are: setBgRadius, setBgOffset, setBgAlpha and setBgRatio. Only the reads are renamed, so the logic keeps its shape. The alpha seekbar still shows getBgAlpha() or getBgRatio(), and the radius seekbar still shows the radius when hasRadius is true and the offset otherwise. Every caller of the old names has to move together. That means every GradientDrawable check in this class, the curve check on the style page, and probably the declarations on the text-params and sticker classes.

A test should load a text whose background is a GradientDrawable with a non-zero colour and check that the radius and curve controls are enabled and the slider shows the stored radius. It should also check the opposite cases: a non-gradient background, and a ColorEntity(0, 0) colour on the colour page. In those cases the controls are disabled and the slider shows the offset.